When two image views ask UserImageManager for different avatars at the same moment, only the first one ever gets its picture. The second stays on the placeholder until some unrelated later displayImage call happens. Every view that asks should eventually show its own avatar, even when the requests overlap.

Today UserImageManager allows one request in flight through the requested flag. A view asking for a different id while that request runs is put into pendingViews but not asked for until a later displayImage call. loadHandler only clears requested, so the waiting view sits on its placeholder until someone calls displayImage again. My plan is to have the handler itself finish the queue. It remembers which id is in flight and, after a reply, binds any views still pending for that id with no image so they keep the placeholder. Then it takes the next pending view and calls displayImage for its id.

I am keeping the one-at-a-time rule rather than allowing parallel requests, since the rest of the manager is built around it. A failed reply must still clear requested and move on to the next id. The test should have two views ask for two avatars at once and wait until both leave the placeholder.